On the CDR list tab, the long-press row menu can act on the wrong record. In the grouped (expandable) view it picks a row by flat position, which is off once a group is expanded. After a search is cleared it still reads the old filtered rows. The menu must follow the row the user pressed.

There are two separate causes. In the expandable view, the onItemLongClick listener hands the raw flat list position to setupDialogMenu. Once a group is expanded, its children take up flat slots, so every later group is shifted. I will turn the flat position into the group index with getExpandableListPosition and getPackedPositionGroup before calling setupDialogMenu. A long press on a child row then opens the menu for its parent group, which is probably right, since the menu is built per record. The other cause is in searchAndUpdateListView. When the text is empty it blanks mSearchText and type and returns mainList, but it leaves the static filteredList holding the last hits. setupDialogMenu probably prefers filteredList when it is non-empty, so it still indexes stale rows.

I could instead change setupDialogMenu to check mSearchText. Resetting filteredList to empty on the empty-text path is simpler and keeps the static list meaning "current filter". I will update the class comment to match. Because filteredList is static, tests need to clear it in setup.

Tests should cover both cases. First, search, clear, then long-press a later row and check the menu shows that row's number. Second, expand group 0, long-press the flat position of group 1, and check the menu is for group 1.